Presenters built on AbstractWbxMixinDelegatePresenter each reach their view through a differently named field. This presenter uses a bare `c`, and others use names like `view` or `controllerDelegate`. That makes the code hard to read and hard to keep consistent. Every presenter should call its view through one uniform, descriptive name.

In PayCardListPresenter, view callbacks go through a field called `c`. Both `handleCachedCards` and the successful branch of the card load call `c.onInjectAdapterData`. The name says nothing about what it is. Sibling presenters on the same base class do the same job through `view`, `controllerDelegate` or `failureHandlerDelegateForwarder`. I'm settling on `viewApi` for all of them. Leaving each name alone and only commenting it would keep the inconsistency in place.

Here the work is mechanical: point both `onInjectAdapterData` calls at `viewApi`. Nothing else changes, including the 200 ms fallback to an empty list and the `LoadingTip` hide. I still need to check where `viewApi` is declared. It is probably in the base class or the generic view type, and if the old `c` field is now unused it should go. No behaviour changes, so a compile plus the existing presenter tests should be enough. A test could confirm that cached cards still reach `onInjectAdapterData`, and that an empty list arrives when the future times out.